In the free-classroom finder, choosing sections one by one under 自选节次 and then querying is broken. The per-section rows in the picker apparently fail when they are composed, so users cannot pick individual periods such as 7 and 8. The custom selection needs to work, and a room found this way should show the sections it is free in.

ItemBody.j looks up the period for the current index and then calls row by casting it to the Kotlin function type (Int, Composer, Int) -> Unit. A composable lambda does not satisfy that cast. It reports arity 2 to Kotlin's function-type checks, so the cast probably throws as soon as the section list composes an item. The custom-section picker then fails. I won't try to make the function type fit, for example with a different arity or unchecked tricks. Instead I'll cast row to ComposableLambda and call its own three-argument invoke with the period, the real composer taken from the O.p_2 wrapper, and changed set to 0. The Composer import is no longer needed, and ComposableLambda takes its place.

Any other place that casts a composable row to a function type probably has the same fault and still needs checking. The test should open 空闲教室 and choose 自选节次. It should clear the selection, pick 第 7 节 and 第 8 节, apply, and confirm the summary reads "部分选中 下午 6–9 节". After running the query, it should open a free room and expect "第 7-8 节".